The bank card binding screen in the driver app no longer works reliably. The photo picker can open before its styles are set up. The selection sheet looks up its list by an id that the shared layouts no longer use. The calls that load bank data, submit the form, recognise the card photo and upload it still point at async helpers that are being replaced across the app. The screen should build against the current layouts and task code. The picker should open with its styles ready, and loading, submitting, recognition and upload should behave as before.

Today `JhBankActivity` builds `mPictureParameterStyle`, `mCropParameterStyle` and `windowAnimationStyle` lazily, and nothing in `onCreate` guarantees they exist. `showPop` hands these fields to PictureSelector, so a user who taps the photo entry first can reach the picker with null styles. The simplest fix is to call `getDefaultStyle()` in `onCreate`, right after `setContentView`, so every path into the picker sees initialised styles. I'd rather do this once than guard each call site, because `showPop` is the only consumer and the styles never change during the activity's lifetime. I'll leave a short comment saying why the call has to come before the picker.

The bottom sheet inflates a view and looks up its ListView by `R.id.listview`. The new waybill fragments all use `R.id.list_view`, and probably the shared list layouts now use it too. I'll switch this lookup to match. Otherwise `findViewById` returns null or the build fails on the missing id. The existing `setmCheckedPosition(-1)` reset before binding stays as it is, so a choice from an earlier opening still isn't carried over.

The four network paths currently call `loadDataAction`, `submitDataAction`, `phraseImageAction` and `uploadImageAction` and `await()` them inside `async(this)`. Those helpers are being replaced. Loading, submitting and image recognition become task objects. Each takes the activity and the parameter map, and I invoke it with the async coroutine scope. The map has to go in wrapped in a `Ref.ObjectRef<Any>` holder, which is unusual for hand-written Kotlin. It is simply what these task constructors take, so I'll import `kotlin.jvm.internal.Ref` and set `element` to the map. Upload becomes a plain `uploadImage(this@JhBankActivity, f)` call. Every call keeps its existing try/catch that logs `e.localizedMessage` under `TAG`, so failures are handled the same way.

These tasks run outside the activity class, and they probably need to read and write `isPreview` and `backImageOnServerPath`, for example to record the server path of the uploaded card image. So both move from `private` to `internal`. I'll keep the other fields private. Also, `submit` currently contains the bare expression `xLoadingDialog`, which only works as a property access for its side effect of creating the dialog before `showMessage("提交中")`. I'll make that an explicit `getxLoadingDialog()` call so the intent is clear and it still resolves against the base class accessor.

For testing, the key cases are these. First, open the photo picker as the very first action on a fresh activity and confirm the styles are applied. Second, open the selection sheet twice and check that no row stays checked. Third, run load, submit, recognition and upload and check that each reaches the server with the same parameters, including `token` for recognition. Finally, check that a thrown exception is logged rather than crashing the screen.